The premium screens produce amounts like "575,10" instead of "575.10" when the phone's language uses a comma as the decimal separator. These figures are shown and passed on, so they should always use a dot, whatever the device language.

In the Calculate handler, df_idv is created as new DecimalFormat("0.00"). That picks up the separator symbols of the device's default locale. So on a German or French phone, 575.1 becomes "575,10" rather than "575.10". The strings are probably parsed back into numbers later, or compared against dot-formatted values, so a comma could break the next screen or give wrong totals. That needs a check. Either way, output that changes with the phone's language is wrong for a calculator.

I'll keep DecimalFormat and the "0.00" pattern, and pass DecimalFormatSymbols.getInstance(Locale.US) as the symbols. This fixes the separator but keeps the two-decimal output and the default half-even rounding. Calling Locale.setDefault would affect the whole app, and switching to String.format would risk changing the rounding. The imports for DecimalFormatSymbols and Locale have to be added. The same fix goes into every Gsp screen and into the shared format in DataBaseHelperNew. A test should set the default locale to one that uses a comma, for example Germany, and check that 575.1 formats as "575.10".